The content-version mismatch handling in the issue preparation service decides by comparing the platform SDK level against NimEnv.getMaxPrefetchCount(), which is a prefetch setting and not an API level. The decision should depend on the real platform version (Jelly Bean), matching the related checks in the preparer and opening flow.

Today onEvent(ContentMismatchEvent) deletes the issue content and removes the issue only when Build.VERSION.SDK_INT is at least NimEnv.getMaxPrefetchCount(). That ties a platform-version decision to a prefetch count. If that value changes or is configured, the threshold moves with it, and the cleanup runs on the wrong devices. The intent is a version gate, so I compare against Build.VERSION_CODES.JELLY_BEAN. I'm using the named constant rather than some other helper so the boundary reads plainly and cannot drift. Once that is done, NimEnv is no longer used here and its import goes away.

The same comparison appears in V4IssuePreparer and in two places in OpeningManager, including the comment that describes it. All of them switch together, so the service, the preparer and the opening dialog keep agreeing on which side of the boundary a device is on. It is worth checking whether anything else still calls getMaxPrefetchCount for this purpose. A test should pin down the behaviour at the boundary: at Jelly Bean itself the service deletes and removes the issue, and below it the service does neither.